The payment display switch request in RechargeActivity schedules its work and types its subscription through unclear short-named helpers (f3.ymve4, v2.ymve4, w2.mxha5). It should read as plain RxJava, running the request in the background and delivering on the main thread. That way the recharge screen is easier to read and maintain.

Right now getPaymentDisplay in RechargeActivity calls webApi.getPaymentDisplaySwitch with the login token. It subscribes on f3.ymve4.rbkp53(), observes on v2.ymve4.cm36(), and its BaseObserver overrides onSubscribe with a parameter typed w2.mxha5. These names say nothing. Going by the sibling call sites and the doc comment about toggling the payment channel area, they probably mean an IO scheduler, the Android main thread and a Disposable. I'll use the standard RxJava names directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That matches how PayPopup, CheckSupportImpl and GiftPresenter are being moved onto the same RxJava names.

I'll write fully qualified names inline rather than touching imports, so the edit stays local. The onSubscribe signature has to change together with BaseObserver's expected type, or the override won't compile. I should check that BaseObserver really declares onSubscribe(Disposable). Behaviour should stay the same: the request runs off the main thread and the callbacks run on it. A test could check that the visibility update for the channel area happens on the main looper.